The Robolectric job tests for the Mine tab lean on small helpers kept in the Mine steps class or copied into single test classes. These include tapping a view, stepping frames, reading list rows, loading the next page and opening the activity that was just started. Each test file ends up with its own private copies: an open-controller helper, a recursive collector for NumberPickers, and an idle-for-100ms step. These copies drift apart. I want the general taps, frame steps, row reading, paging and next-activity handling to sit in one shared place so every job test uses the same behaviour.

Today LeaveJobsTest goes through MineSteps for almost every interaction: MineSteps.tap, MineSteps.frames, MineSteps.rows and MineSteps.loadMore. It also keeps two private helpers of its own. One is open(), which reads the next started intent with shadowOf, checks the class name and builds a Robolectric ActivityController with setup(). The other is collect(), which walks a view tree gathering NumberPickers for pickTime. PracticeReportJobsTest has the same open() idea. ProfileJobsTest has its own idle() that runs the main looper for 100ms. None of these is specific to the Mine tab. They are plain Robolectric chores, and AppRun already owns next(), waitUntil and visibleTexts, so it is the natural home for them.

The root need is duplication. AppRun.next already does what open() does, except that it drops the controller. LeaveJobsTest needs the controller so it can pause, stop, restart and resume the list around the form. So I split next() in AppRun into nextIntent (fetch the intent and assert its type, with a message naming the expected class when nothing was opened), nextController (build and set up from that intent) and next (nextController().get()). That gets rid of the private open() in both test files without a second code path.

For the rest I move the general helpers into AppRun under names that say what they do. tap stays tap. frames becomes framesAndAnimations wherever dialogs and panels need their animations to finish. rows becomes rowViews. loadMore becomes loadMoreWaitingHalfASecond, so the wait is visible at the call site. A generic viewsOfType(root, class) replaces collect(). It should keep the depth-first order collect used, because pickTime relies on index positions: year, month, day, hour, minute. A plain frames() is also needed for ProfileJobsTest to import statically instead of its idle(). I leave the truly Mine-specific steps in MineSteps: mine(), post(), pickPhoto(), tapRow, tapText and pause. I could move everything, but those helpers know about the backend calls and panels of this feature.

Edge cases: viewsOfType must descend through every ViewGroup and return matches in child order, or the pickers get the wrong values. nextController must still assert the component class, so a wrong navigation fails loudly rather than building the wrong screen. Unused imports go away as the private helpers leave: Activity, Intent, ViewGroup, Robolectric and ArrayList in LeaveJobsTest, and ViewGroup in the others. The waitUntil sleep also gets a small sleepRealTime helper, since paging will need a real-time wait too.

Other files have to follow. PracticeReportJobsTest switches to AppRun.tap, rowViews, loadMoreWaitingHalfASecond, framesAndAnimations and nextController. ProfileJobsTest drops idle() for AppRun.frames. MineSteps probably loses the moved methods or delegates to them, and that still needs checking so nothing else calls the old names. Login helpers that clear the location-permission start and open the Mine tab also fit in AppRun, since several job tests begin the same way.

A test should pin down that behaviour is unchanged. The leave list still pages from 10 to 11 items and shows rows newest first. Submitting a request still round-trips to a list of 3 after the list activity restarts. The field-by-field toasts still appear in order. The date pickers still land on the chosen year, month, day, hour and minute, which proves viewsOfType keeps the order. Running the existing suite is the check here, with no new assertions needed beyond the clearer message when no activity was started.